In CommonServer, the names around resource-package handling are misleading. The converted array is called `myentries`, and `setupResourceConfig` takes a parameter called `resourceConfigs` even though it holds package names to scan, not configurations. A reader can easily confuse these with the `ResourceConfig` object built from them. The names should say what the values are, package names, without changing how the server behaves.

Right now the server builds its `resourceLocations` list and copies it into a presized `String[]` called `myentries`. That array goes to `setupResourceConfig`, which receives it as `resourceConfigs`. The method loops over it with a variable `resourceConfig` and calls `rc.packages(...)` on each entry. Each string is plainly a package name passed to Jersey for scanning, and the Javadoc already describes the parameter as "the requested package names". So `resourceConfig` sitting next to a real `ResourceConfig rc` reads like the same kind of thing, and `myentries` says nothing at all.

I'll rename the local array and the method parameter to `resourcePackages`, rename the loop variable to `resourcePackage`, and update the `@param` tag to match. I'm keeping the `toArray` conversion and the loop structure as they are, because the goal is naming only. The method is private, so no caller elsewhere needs updating. This is a pure rename with no behavioural change, so no new test is needed. Existing startup tests should still see the same packages registered along with `JSONHomeBodyWriter`. A matching cleanup of the vague `myBean` parameter name in the body writer fits the same intent.